The booking breadcrumb's data carries empty noise today. JSON nulls, empty arrays and empty objects get copied into it, including inside nested objects. The breadcrumb should keep only the entries that actually hold something, so the logged data reflects what the copy contains and is easier to read.

The helper class c_2 already holds small shared utilities, such as the direction comparison and w, which returns the Kermit log tag of an owner. There is nothing here that strips empty values out of a kotlinx JsonObject, so a breadcrumb built from a serialized copy keeps every null and every empty container. I want a static function that takes a JsonObject and returns a new one without those entries. It should walk the entries in their original order into a LinkedHashMap so the key order is preserved. Nested objects get cleaned first, and then the empty check runs on the cleaned value. That way an object that holds only nulls disappears completely and does not leave an empty {} behind.

Arrays are dropped only when they are empty. I deliberately leave their contents alone, so an array containing nulls or empty objects stays as it is. Primitive values, including empty strings, stay too. The breadcrumb call site probably still needs to be changed to run its data through this function. A test should check four things: nulls are removed, empty arrays and objects are removed, a nested object that becomes empty after cleaning is removed, and key order is preserved.